The adapters and callbacks in the folder picker and related screens use meaningless parameter names such as `i`, `obj`, `obj2` and `str`. That makes it hard to tell at a glance whether an int is a list position, a view type or a dialog button. We want these parameters named for what they are, with no change in behavior, so the code is easier to read and review.

In `FolderListAdapter`, every position-based method takes an int called `i`: `getFileAt`, `getItem`, `getItemId` and `getView`. `getView` then passes it to `getFileAt` and to a new `FolderCheckListener`. The inline comment even says "position i", which only makes sense once the reader has worked out what `i` is. I'm renaming it to `position` throughout, matching the `BaseAdapter` contract. I'm also rewording that comment to "this position" so it doesn't point at a name that no longer exists. The rest of the method stays as it is: holder inflation and tagging, the casts, and the fresh listener on each bind.

Renaming parameters can't change behavior in Java, because callers bind by position and not by name. The one risk is shadowing. In `getView`, no field or local named `position` collides, so this is safe. I'm applying the same convention to the sibling classes. That means `viewType` and `position` in the RecyclerView adapters, `o1`/`o2` in the comparator, `resource` in the Glide target, and `which` and `folderPath` in the dialog listener. There, the constructor now needs `this.folderPath = folderPath`. No new test is needed. Existing behavior, such as the checkbox selecting the row's file, should simply keep passing.